The test methods in UserJobsTest, and in the other job-based test classes, start with job-number prefixes such as j47_, j48_ and j56_. Several numbers appear on more than one method, and the numbers carry no meaning for someone reading a report or running a single test. Some names in other classes even point at other jobs by number, for example "InJ43". Each test name should simply describe the behaviour it checks. Renaming the test methods this way makes failures readable at a glance and keeps names from going stale if the job numbering changes.

Right now every test in UserJobsTest is named as a job number followed by a description. Examples are j47_signedOutMyTabEntriesGoToLoginOrOpen, j49_logoutOnTheProfileSignsOut and j56_aboutShowsVersionAndDisclaimer. The same pattern runs through ProfileListsJobsTest, LegacyPlayerJobsTest, SheetJobsTest and DetailJobsTest. The prefix is bookkeeping from whatever job list the tests were written against. Readers don't need it, because the descriptive part already says what is checked. The prefixes also clash: two methods are j48_, three are j49_ and two are j52_, so a number alone does not identify a test. The same j52_ and j53_ prefixes also appear in ProfileListsJobsTest, across classes.

The fix is to drop the jNN_ prefix and keep the descriptive part unchanged. I considered keeping the numbers as comments or as a display-name annotation. The names already describe behaviour, though, and JUnit 4 style @Test methods have no built-in display-name mechanism. Plain descriptive method names are the simplest option. I will not touch the test bodies. Each method keeps its assertions, its helper calls such as signedIn, open and openFromDrawer, its phone numbers and its throws clauses exactly as they are.

The edge case I have to check is name collisions once the prefixes are gone. Within UserJobsTest, the stripped names come out distinct: loginFromMyTabShowsUserInDrawerAndMyTab versus wrongOrEmptyCodeKeepsUserSignedOut, and myProfileShowsMyNotes versus likingMyNoteKeepsItOnMyProfile. In the other classes, some descriptions refer to other jobs by number. Two cases are j38_pushOpensSheetPage_favouriteShowsInJ43 and j45_shortVideoLikeFavouriteRelated_j44ListsAndClears. For those, stripping the prefix is not enough. The trailing reference has to become words, such as favouriteShowsInFavouriteSheets and favouritesListsAndClears. Likewise, j40_createListShowsInListsAndOpensInJ39 loses its trailing "InJ39" and becomes createListShowsInListsAndOpens. In SheetJobsTest, the two j46_ methods become playedEpisodeInHistory_clearAll and clearingHistoryEmptiesTheHistoryScreenBelow, which do not collide.

Other places may still refer to tests by the old names. Candidates are Gradle test filters, CI configuration, documentation or any mapping from job numbers to tests. I still need to search the project for strings like "j47_" and for the old full method names, and update whatever turns up. Section comments inside the classes, such as "---- J15 video detail ----" in DetailJobsTest, are a separate matter. They group tests rather than name them, so I will leave them alone.

Since the renames are mechanical, the rest of each class stays the same: imports, setup and the helper methods around the tests. I will rename in every job test class at once, so the suite follows one naming convention rather than a mix.

No new assertions are needed, because behaviour does not change. The verification is that the whole suite still compiles and that every renamed method still runs. The pass count should match the count before renaming, which confirms no @Test annotation was lost and no two methods in the same class ended up with the same name. A quick scan of the test report should show no remaining jNN_ names.